In the two-column goods list, items far down the list sometimes show the 12dp top gap that should appear only on the first row. This happens when a recycled item that was once in the first row is reused lower down. That stray spacing makes the grid look uneven. Only positions 0 and 1 should get the gap, and every other item should have none.

Right now, in the two-column case, bindHolder calls setMargin on holder.goodsLayout only when position is 0 or 1. setMargin always writes a 12dp topMargin into the layout's MarginLayoutParams. Nothing ever resets that margin. RecyclerView reuses holders, so a holder bound once at position 0 or 1 keeps the 12dp gap when it is rebound at a later position. Adding an else branch that zeroes the margin would work. I would rather have setMargin take a boolean saying whether the item is in the first row. It then sets either the 12dp value or 0, and I call it on every bind. That way the margin is written unconditionally and cannot go stale. The same unguarded pattern is in the sibling list views, including GoodsListView, AddShopsListView, MemberGoodsListView and GoodsShopsListView, so they get the same fix.

The single-column path skips setMargin entirely, as before. I leave setImageHeight alone. A test should bind a holder at position 0, rebind the same holder at position 5 or so, and assert that topMargin is 0. It should also assert 12dp, converted through dp2px, at positions 0 and 1.